Many activities, including the registration screen, set up their views, listeners and API request objects in a private helper named clearCurrentActivity. The name suggests tearing state down, not building it, which misleads readers and invites misuse. The helper should be renamed consistently so its name matches its setup role.

In the registration activity, onCreate calls clearCurrentActivity right after choseGender(2), and a comment notes it must run before loadVerifyCode because it creates verifyCodeRequest. The method itself builds usernameCheckRequest, registerRequest and verifyCodeRequest as new AccountApi instances, so it is plainly initialization. The same misnamed helper recurs across many activities, where it binds toolbars, builds pager adapters, wires listeners and creates request objects. I will rename it to initView everywhere. That is a familiar Android convention and it describes what these bodies do. I considered naming each helper after its specific job, but one uniform name keeps the sweep mechanical and easy to review.

The rename must not change any call order. Several comments depend on ordering, such as running before requestGlobalAd or after setSupportActionBar. Each call site stays in its current position with only the name changed. TempVideoActivity already has a method called initViews. The new initView differs from it by one letter, so I will check that they do not collide and are not confused. A compile, plus a check that no call to clearCurrentActivity remains, is the main verification. Launching the registration screen and requesting a verify code confirms verifyCodeRequest still exists when it is first used.